The test class Javadoc comments open with internal labels such as "Job 9:" or "Job 21:". These numbers mean nothing to anyone reading the tests and will go stale. Each comment should just describe what the test covers, so the documentation stays readable on its own.

The class comment on WorldEnderGuardianDragonDenebTest starts with "Job 9:", and BigNumberHpTest starts with "Job 21:". The text after the colon already says what each class covers, such as the spawns, ticks and deaths of the four bosses, or Deneb's big-number HP taking the weapon's nbt_dmg damage. The prefix adds nothing a reader can use. I could instead put the numbers somewhere central, but nothing in the code depends on them, so dropping them is the simplest fix.

I remove only the "Job N: " prefix and keep each description word for word. This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry the same kind of prefix, so I need to search the test sources for "Job " in Javadoc and apply the same edit there to keep things consistent.